GridLayoutManagerFixed's custom onMeasure calls methods named a(...) and g(...) that do not match the RecyclerView layout-manager API, so it is unclear what they are and the class probably does not compile. The grid should still measure to one item's height times the row count, capped at maxHeight.

Today onMeasure takes the view at adapter position 0 and passes it, with the width and height specs, to a(view, widthSpec, heightSpec). It multiplies that view's measured height by a(recycler, state) and passes the width and the capped height to g(width, height). If no view comes back, it defers to super.onMeasure. Those single-letter names are unclear. Reading them against the RecyclerView API, the first measures the child, the second returns the grid's row count and the third records the result. So I replace them with measureChild, getRowCountForAccessibility and setMeasuredDimension. I am not adding my own helpers, because the base class already provides these calls and the row count it reports already takes the span count into account.

The logic stays the same. Width comes from widthSpec, the height is capped with the same greater-than check against maxHeight, and the null-view fallback is kept. RestaurantAttributesView needs the same kind of rename: its c(false) becomes setAutoMeasureEnabled(false), which is probably what makes this onMeasure override take effect. A test should check three things. The measured height is the first item's height times the row count. It is cut to maxHeight when the product exceeds it. The width equals the size of widthSpec.